Searching for a place by name in the map location screen can freeze the app. If the typed text is not a coordinate pair, the lookup goes to the platform geocoder, and that call may need to reach a server. It currently runs on the UI thread, so the map and the rest of the screen stop responding until it finishes. The name lookup should not block the interface. A successful match should still move the camera, and a failed lookup should still leave the camera where it is.

Right now searchLocation first tries the text as coordinates when the fragment is hosted by MainActivity. Exactly two parsed values move the camera and return early. Otherwise it builds a Geocoder and calls getFromLocationName(locator, 1) synchronously inside a try block. On a non-empty result whose first Address has both latitude and longitude, it turns that into a GeoPoint and calls googleMap.moveCamera if the map is ready. An IOException is swallowed. The problem is that getFromLocationName may do network I/O, and it runs on whatever thread called searchLocation, which is probably the UI thread.

I will hand the lookup to the project's AsyncTaskRunner by submitting a lambda that calls getFromLocationName and passing a Callback. The existing handling of the result moves into onSuccess, cast to List<Address>. onError stays empty, so failures still leave the camera untouched, which matches the doc comment. I would rather use the project's existing runner than start a raw executor here, because I need the result delivered back where moveCamera is allowed. I still need to check that AsyncTaskRunner posts its callbacks to the main thread; GoogleMap calls require that. With the try/catch gone, the IOException import becomes unused and goes. I will also update the doc comment to say the geocoder is queried off the UI thread.

There are edge cases. googleMap can still be null when the result arrives, and the existing null check covers that. The fragment could also be detached before the callback runs; moveCamera on a stale map is probably harmless, but it is worth a look. The Geocoder is built from getContext() before the task is submitted, so that call still happens on the caller's thread. A test should pin down three things: the lookup does not run on the caller's thread, a valid match moves the camera, and an empty result or an IOException leaves it unchanged.